The initial values of the chicken coop settings (spawn interval, spawn limit, egg-laying interval, roam range, per-player coop limit) are typed as bare numbers on the fields. If the plugin's defaults are defined anywhere else, these can silently drift from them. Each default should live in exactly one place.

Right now the fields are initialised with literals: chickenSpawnInterval is 45f, chickenSpawnLimit is 6, layEggInterval is 24f, chickenRoamRange is 10f and playerCoopLimit is 2. The class also loads settings from prefsFile, and that code probably needs fallback values for missing keys. If it repeats these numbers, anyone who changes one copy and not the other gets different behaviour depending on whether a preferences file exists. I'll point each field at a named static constant so the field and any fallback read from the same definition.

I'm not changing any values, only where they come from. The constants' types must match the fields: float for the intervals and range, int for the limits. I still need to check the preferences loading and any reset path and point them at the same constants instead of literals. A test should check that a fresh instance without a preferences file reports the same numbers as the constants.